The screen that waits for a customer's payment code still uses the old base-activity names for popup styling, view setup, scan-input enabling and input blocking. Those names are being dropped from the shared base class, so it no longer lines up with the other popup screens. The "show your pay code" prompt also goes through a click-guard helper instead of being played as a sound. The scan button is hidden by an old "scanner only" check, not the device's external QR-scan setting. The screen should work like its sibling popups, with behaviour otherwise unchanged.

Today onCreate sets isPopup, calls afterViewsBound after ButterKnife binding, and turns on input through scanInputEnabled. It prompts with ClickGuard2.showToastIfNotRapid when AppSettings.queueSize is non-zero, and hides scanModeIb when RamStatic.isScannerOnly() is true. The type-0 input handler returns early on inputBlocked or when the event comes less than 500 ms after the last one. The shared base activity is settling on popupStyle, initBaseViews, cardReaderEnabled and cardReadStopped. OuterCustomerActivity, PopupPayQrCodeActivity, HysPayQrcodeActivity and CustomerAddActivity move to the same names, so this activity has to follow or it will drift from them.

I am renaming, not adding compatibility aliases in the base class. Aliases would keep two flags that could disagree, for example input blocked under one name but not the other. The prompt is a raw audio resource, R.raw.show_pay_code, so playing it through SpeechPlayer.playSoundEffect suits it better than a helper whose name points at rapid-click toasts. The ClickGuard2 import then goes and SpeechPlayer comes in. The visibility rule should come from the device's external QR-scan setting, DeviceUtil.isOutQrcodeScanEnabled, rather than the older RamStatic check. I still need to confirm that the two agree on the devices in use.

Everything else stays as it is. The 500 ms debounce, the queueSize condition and the DISABLE_CAMERA branch are unchanged. The external-scan check still runs after it and can hide the button even when hideCameraScan is false, as the comment warns. A test should check three things: the popup styling is applied, and the scan button is hidden and the toast shown when external QR scan is enabled. The prompt sound should play only when queueSize is non-zero. A type-0 event should be ignored while cardReadStopped is set or within 500 ms of the previous one.